HkQuoteFragment no longer builds against the reworked shared base fragment and main activity. Other quote screens, such as the teletext, detailed and basic quote fragments, have already moved to the new member and method names for the dialog field, the logging and action tag, the chart refresh hook, page tracking, the trade menu and stock-info updates. This fragment still uses the old names. It needs to follow the same API so the project compiles, while the Hong Kong quote screen keeps working as before: suspension and error dialogs, chart loading, portfolio logging, the dividend popup and the trade-link tracking.

Today HkQuoteFragment uses the old base-class and activity surface. It keeps its dialog in alertDialog and logs under tag, and it sets tag as the request action in createRequest. Its chart is rebuilt in an overridden loadBinaryData. Page views are reported through activity.trackPage(activity.getTrackingPrefix(activity.getTrackingCategory(), languageIndex) + ...). The trade menu is closed with hideTradeMenu, and setDisplayStock hands the stock to updateStockInfo. The sibling fragments now use dialog, className, onRefresh2, getPlaceholderText, hasFullAccess and attachSpreads, so this file is the one left behind. It will not compile once the old members are gone.

The fix is mechanical. I rename every use to match what the siblings already use. The dialog field becomes dialog in the suspension prompt and in both error branches: status 3 gives incorrect_code, anything else gives network_error, and both are skipped when the high part is 196. Log calls and setAction switch to className. The override becomes onRefresh2, the same hook TeletextQuoteFragment now overrides in place of its old reloadChart. The stop-and-destroy-then-rebuild behaviour of the controller stays as it is. I could add shims in the base class that keep the old names alive. But the other fragments have already moved, and two names for one thing would only spread confusion. Matching them is simpler.

For tracking, I copy the exact shape TeletextQuoteFragment uses: getPlaceholderText(activity.hasFullAccess(), language) plus the page suffix, passed to onPopupDismissed. The names do not describe tracking well, and why they were named this way is unclear to me. I still keep the suffixes unchanged: "quote", "event_countdown" and "trade_" plus the article id. The first argument changes from getTrackingCategory() to hasFullAccess(). Since the siblings pass hasFullAccess(), I assume that is now the intended input. I should still confirm that the resulting prefix is what analytics expects for this screen.

In onItemClick, hideTradeMenu becomes dismissPopup. The ordering matters: dismiss first, then index getMessageList() by position. The existing comment already warns that the list must still match the clicked menu. updateStockInfo becomes attachSpreads, as in the basic and teletext fragments. For the chart, the siblings now call chartView.load(getActivity(), getChartInfo(code)), so I drop getChartStyle() here too. Style resolution presumably moves behind the view, and I need to check that nothing else in this file still depends on getChartStyle. The dividend popup also calls setPopupHeaderColor with a themed color from ResourceIdSets. That call goes away with the new activity surface. I need to look at whether showPopupMenu now colours the header itself, or whether the popup simply loses its themed header.

I also update the comments that name the old members: the createRequest doc that says the action is the fragment's tag, and the onDestroyView doc that says loadBinaryData builds a fresh controller. Otherwise they would point at names that no longer exist. Any other files that still call the removed activity methods will need the same treatment.

For tests, compiling is the first gate. Beyond that, I would pin down four behaviours. Requests built by createRequest should carry className as their action and the language defaulting to 2. A response with status 3 should show the incorrect-code dialog, and other failures should show the network one, except when the high part is 196. The base class's refresh path should reach onRefresh2 and load the chart with getChartInfo for the current code. Finally, the tracked page strings should end in the same suffixes as before.